After a browse screen is closed, later filter changes still get re-posted on the event bus as SearchFiltersChanged. The screen keeps reacting after it is gone. Closed screens should stop forwarding filter changes, so that stale events reach no other subscribers and the destroyed activity is not kept alive.

In iconViewActivity, onCreate attaches an anonymous OnSearchChangedListener to filteringManager. Its only job is OttoBus.post(new SearchFiltersChanged()). onDestroy removes the handler callbacks and unregisters the activity from OttoBus, but nothing ever detaches that listener. The filtering manager probably outlives the activity, so each destroyed browse screen leaves behind a listener that still posts on every filter change. Unregistering from the bus only stops the activity from receiving events. It does not stop it from posting them. I keep the listener in a field, searchChangedListener, and call filteringManager.removeOnSearchChangedListener with it in onDestroy. I still need to confirm that the manager has that remove method and that it matches by identity. An anonymous instance cannot be removed later, which is why the field is needed.

In BrowseJobsTest, I grab filteringManager from the first started activity and close every screen. Then I register a temporary subscriber that counts SearchFiltersChanged events and call ClearFilters. The test should pin down that the count stays at zero. The counter must be unregistered before the assertion so it does not leak into other tests.